The floating emoji animation in this layout misbehaves in a few ways. The emoji starts from the wrong spot because its starting rectangle is not taken from where the tapped image actually sits. Clearing old emoji image views sometimes leaves some of them behind. After the layout is reset, a stale count view can be reused. Positioning can also crash when no emoji rectangle has been set. The animation should start exactly over the tapped emoji, clean up fully, and never crash.

Right now the start rectangle is built from "padding" values that mix up axes. `leftPadding` and `topPadding` both come from `v.getWidth()`, while `rightPadding` and `bottomPadding` both come from `v.getHeight()`, and the right edge subtracts `w` rather than being measured independently. The resulting rectangle is not where the child image lives inside `v`. The child already knows its own offset inside its parent, so I'll use `child.getLeft()` and `child.getTop()` added to the parent's screen `coordinates`. The rectangle's size is then exactly `w` by `h`, still shifted by `leftOffset` horizontally. This is simpler and matches what gets drawn. I'm not trying to fix the padding arithmetic, because the padding is already reflected in the child's layout position.

The cleanup loop calls `removeViewAt(i)` while counting `i` upward. Each removal shifts the later children down, so the child right after a removed one is skipped. Iterating from `childCount - 1` down to 0 avoids that without changing which views qualify. In the reset path, `removeAllViews()` detaches the count view but the field keeps pointing at it. Nulling `countView` there probably makes later code rebuild the count view instead of reusing a detached one; that code still needs a look. Finally, the one-time position resolution reads `emojiRect`. I'll guard it with `emojiRect != null` so a layout pass before any emoji is set leaves `positionResolved` false and retries later instead of crashing. Tests should check three things: that the start rect equals the child's on-screen bounds, that removal leaves no ImageView behind even when several are adjacent, and that a layout pass with no rect does not throw.